The CIM provider classes name parameters misleadingly. For example, getClassInstance takes an object path called associationPath even though it is a plain instance path. enumClass also builds a throwaway Vector before reassigning it. Cleaning this up makes the providers easier to read and maintain, with no change in behaviour.

In ProtocolEndpoint, getClassInstance receives a CIMObjectPath named associationPath. It only reads its keys with getKeys() to fill in a new instance, so the name wrongly suggests an association. Renaming it to objPath matches what it is and matches the other providers in the project that already use objPath. enumClass allocates a new Vector, then overwrites it with the result of enumAdapters(thisClass, ALL_TOP_LEVEL_PORTS), then returns it. That first allocation does nothing, so returning the enumAdapters result directly is simpler and behaves the same.

The same naming confusion appears elsewhere: PhysicalElement and ManagedElement subclasses, the LSI diagnostic classes that call a CIMClass "path" or "inst", and the association classes that call a key property "cosProp". I am renaming all of these together so the code base reads consistently. These are pure renames and local simplifications with no interface or logic changes, so existing enumerate and get-instance behaviour should stay identical. Any tests only need to confirm that the same instances and keys come back.